Test classes like MoviesActivityTest each carry their own small helper that wraps the shared stored-data lookup in a try/catch, because that lookup throws a checked IOException. The same thing happens around the request-count lookup. The same boilerplate is copied across several test classes and clutters the lambdas passed to waitFor. The tests should read the stub's stored data directly, without per-class wrappers or exception plumbing.

Right now MoviesActivityTest has a static stored() method that calls TestSupport.stored("favorites") and rethrows any IOException as an AssertionError. It has to, because the lambda given to TestSupport.waitFor can't throw a checked exception. Other classes repeat the same pattern. ChannelPlayerActivityTest and LiveActivityTest each have a private stored(), and MoviePlayerActivityTest has a stored(kind). MainMenuActivityTest inlines a try/catch inside its waitFor lambda. LiveActivityTest does the same around TestSupport.requests(sync), which openLive also calls directly outside the lambda, and openLive and the helpers that call it declare throws IOException only because of that direct call.

The root cause is the checked IOException on the TestSupport side. Adding one more shared wrapper would only move the noise. I'll make TestSupport.stored and TestSupport.requests do the wrapping themselves: catch the IOException inside and rethrow it as an unchecked AssertionError, probably. Then every caller can call them directly inside waitFor. In this file that means inlining TestSupport.stored("favorites") in both waitFor calls, deleting stored(), and dropping the now-unused IOException import. The sibling test classes need the same cleanup, and their throws IOException clauses should go where they are now unnecessary. LiveActivityTest's post() still does real network I/O, so it keeps its throws clause. A failed read should still fail the test loudly rather than come back as an empty string. Otherwise a negated check such as !contains(...) would pass by accident.